The web view controller and the browser tabs expose their WebView and current URL only through accessors with an unexplained "2" suffix, getWebView2 and getUrl2. Every feature that injects scripts or reads the page URL, plus the browser tests, has to use these odd names. The accessors should be plain getWebView and getUrl, and all callers should use them, with no change in behaviour.

Today the HTML5 video chrome client reaches the page through webViewController.getWebView2() in four places. It checks that JavaScript is enabled before injecting the script that watches for the video ending. It passes that WebView to JsInjectManager.injectScript. It reads the URL that PlayStats.recordPlay logs as a full-screen play. The night-mode feature and the HTML5 video web view client use getWebView2 and getUrl2 the same way. I am renaming the accessors, not adding plain-named wrappers beside the suffixed ones. Keeping both would leave two names for the same thing, and new code would keep picking the odd one.

Every caller has to move in the same step, because the old names go away. That covers the feature classes, the chrome and web view clients, and BrowserJobsTest, which calls getWebView2 on MultitabWebview tabs. Other callers probably exist elsewhere in the project and still need a look; the compiler will flag any I miss. Each call site should return the same object as before, so the null checks and the script text stay as they are. The existing browser tests are what should pin this down. The tab's WebView must still have JavaScript enabled and the expected user agent, load the expected URLs, and go full screen and back for a page video when reached through getWebView.